Several UI composable classes use opaque type names for the Compose modifier and composer. FormInputContent is one of them: its modifier is typed `f2.m_2` and its composer `t1.k_2`. This makes the code hard to read and hard to check against Compose behaviour. The wanted outcome is for these types to appear under their Compose names across the UI code, with no change in behaviour.

FormInputContent stores a `$modifier` field typed `f2.m_2` and takes that type in its constructor. In `invoke`, it casts the first argument to `t1.k_2` as the composer. The surrounding code treats these as the Compose `Modifier` and `Composer`. Sibling classes such as TitleSection and the cart and order-details content are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class has to follow, or its constructor signature will no longer match what callers pass.

I only swap the declared types. I leave every field, parameter order and argument unchanged. The comment about `$$changed` being ORed with 1 and `$extraPadding$inlined` being passed raw still describes the downstream call to `ea_2.a`, so that call must not be touched. The other cryptic types here (`g2.d_2`, `n3.h0`, `i1.g1_2`, `nm.c_2`) are probably also Compose types, but I don't rename them in this class. Callers that build FormInputContent, and `ea_2.a` itself, still need a look to confirm they now pass and accept the same types. A test should render a form input and check that it behaves exactly as it did before.